The dependency-injection wiring behind our dialogs and fragments uses names that do not match what they produce, which makes it hard to read and easy to misuse. The provider that hands out `RepositoryViewModel` is named after episodes. The singleton-level component class has an opaque numbered name. Related component classes are named after builders and providers instead of their scope. Anyone tracing where a dialog's view model comes from has to reread each cast to see what is really going on. I want these names to say what the objects are, with no change in behaviour, so that injection sites read correctly at a glance.

Today, the injection code in `HiltBaseDialogFragment` fills `RepositoryViewModel` fields from the same place in several spots. These are `PlanDetailsDialog`, `PaymentPendingDialog` and `PixDialog`. Each casts `generatedComponent()` to `com.cymetia.app.FragmentComponentImpl`, reaches into `singletonComponent`, and calls `episodeViewModelProvider.get()`. The result is cast to `RepositoryViewModel`. The `LoginDialogFragment` branch does something similar. It stores `appModule.singletonComponent` in a local typed as `com.cymetia.app.AppComponent2` and then pulls `requestsViewModelProvider` and `historicPointsViewModelProvider` from it. All of this works. The trouble is that the names mislead. A reader sees "episode" and expects an episode view model, but the cast on every one of these lines says the object is a `RepositoryViewModel`.

The root cause is naming in the component graph, not logic. The singleton component class is called `AppComponent2`, and its provider field is `episodeViewModelProvider`. In the neighbouring classes, `SwitchingProvider` keeps a field called `component` and a local `userUtils` that is reused for every binding it builds. The activity-retained component is `ViewModelCBuilder`, and it creates an `AppProvider` as its activity component builder. None of these names describe the scope or the type involved.

I will do plain renames and leave the structure alone. The singleton component becomes `SingletonComponentImpl`. Its field becomes `repositoryViewModelProvider`, named after the type the casts already assert. `ViewModelCBuilder` becomes `ActivityRetainedComponentImpl`, and `AppProvider` becomes `ActivityComponentImpl`. This matches the existing `FragmentComponentImpl` naming. I could also remove the redundant `(RepositoryViewModel)` casts, or restructure the switch cases. I am not doing either, because the goal is readability without risk. Keeping every cast and every case number means each edited line differs only in an identifier. In `SwitchingProvider`, where the bindings come out typed, I will drop the now-unneeded casts on `mainRepositoryProvider`, `configApiProvider` and `vipApiProvider`.

The rename has to reach every reference, or the build breaks. In this file that means the four `RepositoryViewModel` lookups, the `PixDialog` assignment, and the `LoginDialogFragment` local whose type changes to `SingletonComponentImpl`. In `HiltInjectedFragment`, the `paymentViewModel` assignment and the `EpisodeListFragment` and `PostListModeFragment` view-model assignments move to `repositoryViewModelProvider` too. Inside the singleton component, the field declaration and its initialization need the new name. `SwitchingProvider` takes a `SingletonComponentImpl` and reads `applicationContextModule` where it used to read `applicationModule`, so that module field has to be renamed on the component as well. I still need to search the rest of the project for `AppComponent2`, `episodeViewModelProvider`, `ViewModelCBuilder` and `AppProvider`, and I need to confirm nothing else depended on the old names.

The main edge case is whether `episodeViewModelProvider` was really only ever a `RepositoryViewModel` source. Every site I am touching casts it that way, but I should check the `SwitchingProvider` case it maps to before I commit to the new name. Reflection-based or string-based lookups would not be caught by the compiler. These classes are reached through ordinary field access and casts, so that is probably not a concern, but a quick search is cheap.

For tests, a clean compile catches most of the risk. Beyond that, I want an instrumented check that each affected dialog and fragment receives a non-null `RepositoryViewModel` after injection. That covers `PlanDetailsDialog`, `PaymentPendingDialog`, `PixDialog`, `EpisodeListFragment`, `PostListModeFragment` and the fragment holding `paymentViewModel`. The check should also confirm that these all get the same singleton-provided instance they got before, and that `LoginDialogFragment` still receives its requests and historic-points view models and `authUtils`.